WebViewSupportSnapshot, the value holder behind the unsupported-WebView diagnostics, depends on three helpers outside the app: checks.NullChecks for parameter and equality checks, hashing.StringFormat for hash mixing, and a toString helper that lives oddly under a bouncycastle digest package. None belongs in a plain data holder, and they tie this class to code the new Compose screen and theme code do not use. The class should rely only on the standard Kotlin runtime and plain Java. Null rejection, equality, hashing and the toString format must stay as they are.

Today the constructor rejects a null deviceModel or androidVersion through NullChecks.parameterNotNull, with the parameter name first and the value second. equals compares the boolean and then all four strings with NullChecks.areEqual, so two nulls in webViewPackageName or webViewVersion count as equal. hashCode feeds the first three fields through nested StringFormat.mixHash calls with a multiplier of 31, then adds the two nullable strings by hand, using 0 for null. toString builds a StringBuilder and hands the final field and closing parenthesis to a_2.i, a helper in an unrelated digest package whose name gives no clue to its purpose.

This class belongs to app.bridge3, and the new ContentView composable there reads snapshot.deviceModel, androidVersion, webViewPackageName and webViewVersion directly. The related ThemeTokens class is also moving from its own helpers to kotlin.Pair, TuplesKt and MapsKt. So the natural replacement here is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two required arguments, with the value first and the name second, and Intrinsics.areEqual for the string comparisons. Intrinsics.areEqual also treats two nulls as equal. I am not adding a separate null-check helper, because the project already links the Kotlin runtime.

For hashCode I write the 31-multiplier chain inline: the boolean's hash times 31, plus deviceModel.hashCode(), times 31, plus androidVersion.hashCode(), times 31. The nullable tail stays unchanged. Calling hashCode() on the two required fields without a null guard is safe because the constructor has already rejected null. My reading is that mixHash(x, s, 31) probably meant (x + s.hashCode()) * 31, so the inline form should give the same values. That needs a check against StringFormat before I rely on it, since anything that stores these hashes would notice a change. toString ends with two append calls and toString(), which keeps the ", webViewVersion=…)" tail. A null version still prints as "null", because StringBuilder.append handles a null String.

After this, the imports for checks.NullChecks and hashing.StringFormat go. Other classes may still use those helpers and need a look before anyone deletes them. Tests should check that a null deviceModel or androidVersion throws from the constructor, and that null package and version values are accepted. They should check that two snapshots that differ only by matching nulls are equal and have equal hashes. They should pin a hash value computed by hand for a fixed input, and the exact toString output both with and without a webViewVersion.